The live swipe screen's pager adapter no longer fits the code around it. Its pages are matched to owners by a field that isn't the owner's identity, and it asks the swipe view for the dialog's window under a name a view class can't provide. Pages should be keyed by the owner's identifier, the focus flag should still go to exactly one page, and each live page should receive the dialog's window.

Right now LiveSwipePagerAdapter uses owner.ownerId in three places. getItemPosition walks the owners list and compares each entry with the owner held by the page's presenter. instantiateItem tags the new LiveView with it, and it compares focusOwnerId against it before setting the focus flag and clearing focusOwnerId. VideoOwner's identity is probably its id field, so all three places have to switch together. If they didn't, getItemPosition could stop finding pages that instantiateItem created and tagged. The callers that set focusOwnerId probably need a look too, so that they pass the same id the adapter now compares against.

The window is the second issue. The swipe view is now LiveSwipeView, a FrameLayout. View already has a hidden getWindow that a view can't override, so the contract method gets a separate name, getDialogWindow, and the adapter calls that one. Any other users of LiveSwipeContract.getWindow need the same rename. A test should pin down three things. getItemPosition should return the index of the owner whose id matches the page's owner. Only the first page created for focusOwnerId should be focused. Each LiveView should receive the same window that was passed to LiveSwipeView.setWindow.